The view binding classes in the sensetime library import the nested resource classes as R$id and R$layout and refer to resources through those names. That is not how Java source normally reaches an Android resource class, and it makes these files read oddly next to the rest of the code. They should use the ordinary R.layout and R.id access through the library's R class.

ItemStickerTypeBinding imports cn.syvefen.lib.sensetime.R$id and R$layout as if they were top-level classes. It inflates item_sticker_type through R$layout and, in bind, looks up iv_red, tv_type and v_type through R$id. In source, the nested id and layout classes are normally reached as R.id and R.layout from the single imported R. The dollar-sign form is unclear and is not how the rest of the project refers to resources. So I will import only cn.syvefen.lib.sensetime.R and change each reference to the dotted form. The resource names stay exactly as they are.

Nothing else in the class changes. Inflate still inflates detached and calls addView when attachToParent is true. Bind still stops at the first missing id in the labelled block. Many sibling bindings, such as ActPrevImageBinding, LytLoadingBinding and ItemTextviewBinding, import R$layout and need the same edit. I should also search the module for any remaining R$ references, and check that no other class named R is imported in these files, which would clash. A build of the module is the real check. A bind test on item_sticker_type should still find all three children and report the first missing id.